The permissions list adapter decides each issue row's icon and content description, and whether the resolved or unresolved marker shows, by comparing the issue's category and resolution state against bare integers (0, 1, 2, and 2). Readers have to rely on comments to know what those numbers mean. If the issue class ever renumbers its values, the adapter would silently pick the wrong icon. The rows should look and behave exactly as today, but the checks should read in the issue model's own terms.

Right now `getView` in `RequestPermissionsListAdapter` branches on `item.getCategory()` equal to 0, 1 or 2. Those map to geofences, beacons and networks, and any other value falls through to the general icon. It also treats `getResolutionState() == 2` as resolved, which shows `resolvedIcon` and sets the unresolved one to INVISIBLE. These literals only mean something because of the comments above them, and they are a second copy of values that belong to `AutoUpdatesIssue`. I'm replacing them with the named constants `CATEGORY_GEOFENCES`, `CATEGORY_BEACONS`, `CATEGORY_NETWORKS` and `RESOLVE_ALREADY_RESOLVED`. I'm not reordering the branches or turning them into a switch, because the if/else chain and its catch-all else are fine as they are.

The point of this is to keep behaviour the same. Before I swap anything, I need to check in `AutoUpdatesIssue` that these constants hold exactly 0, 1, 2 and 2. This matters most for the resolution state, because "2" reading as "already resolved" is my inference from the comment. If the values differ, the change would alter which icon appears. Nothing else in this file needs to change. The existing comments listing the numbers can stay or be trimmed. A test should build issues for each category, plus one unknown category, and for resolved and unresolved states. It should then assert the icon resource, the content description, and the visibility of the two markers.